The image capture defaults are typed out as literal numbers in more than one place: quality 100, width 640, minimum width 312, and size 100 KB. ImageResult and CropImageResult each carry their own copy. They need a single shared source so the two cannot drift apart when a default is tuned.

Right now ImageResult declares its defaults inline: quality 100, requiredWidth 640, minRequiredWidth 312, and requiredSize 100 * 1024. CropImageResult overrides every property and repeats those same literals in its own constructor. The doc comment promises that both types read the same values, but nothing in the code enforces that. If someone edits one class and forgets the other, a crop result gets different compression targets and nothing warns about it. I'll move these values into the shared Constants object under module.feature.capture.utilities, import it in both classes, and point each default at the matching constant. Constants are a better fit than having CropImageResult read from ImageResult's companion. The values are capture-wide settings rather than something ImageResult owns, and other capture code may want them too.

The values themselves do not change, so behaviour stays the same. The constants have to be Int and must equal 100, 640, 312 and 102400 exactly. Because defaults are evaluated inside the constructor rather than at the call site, every caller that omits these arguments should keep getting the same numbers. I'll keep the "100 KB" comment accurate. A small test should build each type with only preview and imagePath, check that the four values match, and check that the two types agree with each other.